Two screens, SimpleHTMLActivity and HomeActivity, each carry their own copy of the same rule for web links: pages on the host already shown load in the view, and other sites open in the browser. Keeping two copies risks them drifting apart. One shared definition is wanted so both screens behave identically.

Today both screens' shouldOverrideUrlLoading parse the URL and compare its host with the host of view.getUrl(). When the hosts match, the view loads the link itself. Otherwise the screen starts an ACTION_VIEW intent, and an ActivityNotFoundException is caught and its stack trace printed. Both copies always return true. The logic is the same word for word, so it belongs in a shared place. Both activities probably descend from RootActivity, so that base class fits better than a static utility: a protected method there can call startActivity directly.

The helper takes the Tencent X5 WebView, since the views in both screens probably use that type. It needs checking that SimpleHTMLActivity's wvSimple really is that class and not the stock Android WebView. The helper must keep the same edge cases: a URL with no host goes to the browser, and a null current URL turns into the string "null" through String.valueOf. After the move, the ActivityNotFoundException and Uri imports in the two activities may become unused, and whether each one can be dropped needs a look. A test should confirm two things: a same-host link stays in the view, and a link to another host fires an ACTION_VIEW intent.